When a page's WeChat login is still pending and a WeChat payment result for a deposit arrives first, the app does not treat it as a deposit result, so the deposit success screen never opens. Deposit results should be handled properly even while a login is awaited.

Today WXPayEntryActivity.onResp treats a response as a payment only when AppContext.operateType is 1. When a page has started a WeChat auth, operateType is 2, so a PayResp for a deposit that arrives during that window falls into the non-payment path. The deposit is never recognised and DepositeSuccessActivity is not started. The response type tells the two apart: the auth answer is a SendAuth.Resp, and anything else arriving under operateType 2 can only be a deposit's payment answer.

I could reset operateType or track payment and auth state separately. But widening the condition to also accept operateType 2 when the response is not a SendAuth.Resp is smaller. It leaves operateType untouched, so the later SendAuth.Resp still reaches the page's callback. Inside the branch, the existing resp.getType() == 5 check still filters for payment callbacks.

In WalletTest, after auth has started, the test should deliver a PayResp, assert that DepositeSuccessActivity starts, then deliver the SendAuth.Resp. It should confirm that the page still receives its "订单不存在" callback and that the auth activity finishes.